In the declaration forms, pressing the activity-code load button on the declaration-information panel does nothing. The form registers a listener for that button, but the embedded script has no handler behind it, so the press is silently ignored. Users who have entered a known taxpayer number expect this button to fill in the activity code from the stored taxpayer data, the same way the main load button fills in the identity fields. It should fill only the activity code, and it should do nothing when no taxpayer number is entered.

Right now the Java side of this form calls addUIEventListener("faaliyetNovuYukleBasildi", …) on beanBeyannameUmumiAz, and that registration names the script function beanBeyannameBilgileri_faaliyetNovuYukleBasildi. The embedded script only defines the main load handler, which calls loadMukellefBilgileri(vergiNo), plus the helper itself. Nothing in the script has that name, so the button is dead, and a comment next to the registration says as much. The fix goes in the script, not the Java: the registration already uses the right name, and dropping it would also remove the button's purpose.

The new handler follows the shape of the existing load handler. It returns early when beanBeyannameUmumiKisisel.vergiNo is empty. Otherwise it fetches the record through bdpp.KayitliBilgilerElave.getMukellef and sets only beanBeyannameUmumiAz.ebFaaliyetNovuKodu.text from kb.alanKodu. I deliberately do not reuse loadMukellefBilgileri, because that would also overwrite the names and phones. I guard against both a null record and a null alanKodu, so an unknown taxpayer leaves the field unchanged instead of blanking it or throwing. The comment at the registration gets rewritten to describe the handler.

The same gap probably exists in the sibling forms yol2_1, emlak_1 and menfeet_1. The bean names of emlak_1 and menfeet_1 differ, for example beanKimlikBilgileri or beanSaxsi, and they use a beanEDVBeyanname_ handler name, so each needs its own copy. The azkimlikbilgileribeanTest case that counted on yol2_1 lacking the handler has to lose that part. The test should save a taxpayer, press btnFaaliyetNovuYukle in each form, and then check two things: the activity code is filled ("12345"), and the name field stays empty.